The Movie fragment's response adapter reaches into the Label, Duration, Synopsis, ParentalRating and DateTime fragment adapters through a different set of method names for each one: readLabel/writeLabel, readDuration, readValue/writeValue, read/write, readDateTime/writeDateTime. These names do not match the standard Apollo adapter entry points that the rest of the generated adapters use, so the code is hard to follow and does not line up with those adapters. Every nested delegation should go through the usual Adapter read and write methods, so Movie parsing and serialization behave like the other fragment adapters.

In MovieImpl_ResponseAdapter, each nested wrapper type (Label, Duration, Synopsis, ParentalRating, PlayableFrom, PlayableUntil) follows the same pattern. It reads __typename in a selectName loop, calls reader.rewind(), and hands the whole buffered object to a fragment adapter. On the write side it emits __typename and then lets the fragment adapter add its fields to the same flat object. That pattern is sound. The trouble is the method each wrapper calls on the fragment adapter. Label uses readLabel and writeLabel. Duration uses readDuration and writeDuration. Synopsis uses readValue and writeValue. ParentalRating uses read and write. DateTime uses readDateTime and writeDateTime. Each fragment adapter appears to have its own naming, and it is unclear why. The wrappers in this file already override fromJson and toJson themselves, so the standard Adapter contract is the obvious shared surface.

I will route every delegation through fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) on the fragment adapter objects. I could instead keep the bespoke names and add aliases on each fragment adapter. That would keep two entry points per adapter and leave Movie's code unlike the other adapters, which are moving to the same shape. In those, the Series Credits wrapper goes from SeriesCredits.read/write to fromJson/toJson, and UpcomingEpisode's PlayableFrom goes from readDateTime/writeDateTime to fromJson/toJson. Using the interface methods means one consistent call shape everywhere. It also means any fragment adapter that implements Adapter can be dropped in without knowing its private names.

The rewind stays exactly where it is, before each delegation. The fragment adapter still needs to start at the first field of the object, including __typename, which the local loop has already consumed. Changing only the method name does not change that contract, but I should confirm that each fragment adapter's fromJson expects to begin at the start of the object and does not itself call beginObject on a nested value. The write side relies on the same assumption in reverse. toJson on the fragment adapter must write only fields into the object that is already open and must not open a new one. Otherwise the output stops being the flat layout the read side expects. I need to check this for each of the five fragment adapters.

PlayableFrom and PlayableUntil share the DateTime fragment adapter. Each rewinds its own buffered object, so switching both to DateTime.fromJson/toJson keeps them independent. ParentalRating keeps its parentalRating_ local, since that only avoids confusion with the constructor parameter name and is unrelated to the call. Synopsis goes from readValue/writeValue to the interface methods too. This is probably the easiest one to get wrong, because those generic names could collide with other helpers.

Other parts of the project need the same cleanup, and some are already on the way. Clip's adapter is moving from Adapters.b(...) to .nullable() and from writer.h0 to writer.name, and Series is moving from Adapters.a to StringAdapter and from reader.d() to reader.rewind(). I will need to check that the fragment adapter objects Movie depends on really expose fromJson and toJson with these signatures. If any still declare only the old names, that file has to change as well.

A test should build a Movie JSON payload where each of these nested objects carries __typename along with the fragment's own fields. It should parse the payload through the Movie adapter, write it back, and assert that the round trip is stable and that each nested object comes out flat, with __typename first and the fragment fields following at the same level. It should also cover PlayableFrom and PlayableUntil holding different date values, to pin down that the shared DateTime adapter reads each one from its own rewound object.